This ModifierExtensions object offers a state-driven background helper but no click handling. Callers that need a click or long-click modifier have to reach past this object to unnamed.ModifierExtensions.clickable. They want the same click entry point here, taking the same arguments and mask, so modifier helpers come from one place.

At present this object has a few @JvmStatic helpers, such as stateBackground, which draws a rectangle behind the content using the Color held in a State. It has nothing for clicks. The full clickable entry point, with interaction source, indication, enabled flag, role, click and long-click callbacks and an Int mask, lives in unnamed.ModifierExtensions. I add a @JvmStatic clickable here with the same parameter list that passes straight through to that one. Keeping it a plain pass-through means the default and mask behaviour stays defined in one place. Copying the logic here would let the two drift apart.

I have to keep the parameter order and types the same, including the nullable interactionSource, indication and onLongClick, so that the mask bits still line up with the arguments. The method needs to be @JvmStatic so Java callers can reach it the same way as stateBackground. A test should check that a call with a given mask gives the same modifier behaviour as calling unnamed.ModifierExtensions.clickable directly. It should also check that a null onLongClick leaves only the plain click active.